The ad-provider base classes now have one shared naming scheme for their hooks and accessors: the load hook and the platform-manager accessor. The Baidu native wrapper still overrides and calls the old names, so it no longer compiles against the base class. It needs to be brought in line with the other wrappers.

The Baidu wrapper overrides a protected load(AdObject) and builds its DuNativeAd from getManager().getContext(). Across the providers, the base API is being unified. The load hook is called loadAd everywhere, whether wrappers called it load or doLoad before. The manager accessor becomes getPlatformManager, replacing getManager and getAdManager. The Facebook, Appnext, Altamob, AdMob wrappers move to the same names. Left alone, the @Override here would fail to compile, or the hook would silently stop being called. So I rename the override and swap the accessor.

Behaviour must not change. The old ad is still unregistered first. getId() is still parsed with Integer.valueOf, and a NumberFormatException is still caught and reported as a load failure. setMobulaAdListener(this) and load() still run in the same order.

Any remaining getManager or load references in this file's other methods, which I haven't checked yet, need the same treatment. A test should check two things. First, that loadAd is what the base class calls when a load is requested. Second, that a non-numeric id still ends in a load-failure callback.